Our one-shot LiveData events go through a class named Event2 in app.common.livedata. It is used by view models, coroutine helpers and generated binding code. We want every event wrapper to use the plain Event name, so there is one consistent type across modules and new code has no confusing numbered variant to pick.

Today oneKeyTransferCoroutine wraps the formatted transfer amount in Event2 and assigns it to OrderCompletedBuyViewModel.messageEvent, which is typed MutableLiveData<Event2<String>>. The comment notes that the amount may be null and is still passed to Utils.formatMoney, so the call itself stays as it is. Only the wrapper type changes. This helper cannot switch on its own, because the view model field's type has to match. So the import and the constructor call here change together with OrderCompletedBuyViewModel and the other event holders, including TransactionFloorViewModel, RealAmountViewModel, AdsViewModel, PunchCardViewModel, TransferViewModel and the generated Java binding.

I'm doing a straight rename in every place rather than keeping a typealias, since a leftover alias would keep the two names alive. The observers that unwrap these events probably also need their types checked. A test should confirm that a successful oneClickSwipe still posts one consumable Event with the formatted amount and sets showLoading to false.